Tests that talk to the stub server wait for a global "no requests in flight" state, which ties them to the HTTP utility's internals. They should instead wait for what the user actually sees, meaning the loading spinner has gone or the next screen has opened. Tests that need to prove no request was sent should check what the stub server received. That way the tests stay stable however the app sends requests.

Today TestServer offers settle(), which waits until no request is in flight and every reply is handled, plus a generic waitFor that polls a condition. The tests call settle() and then assert, and some also check WisdomHttpUtil.inFlight() to show nothing was sent. That couples the tests to one HTTP helper. It also says nothing about the screen: a request can finish while the page is still showing its ProgressDialog. So I am adding two helpers next to waitFor. The first, waitForLoaded, polls ShadowDialog.getShownDialogs() until none is a ProgressDialog that is still showing. The second, received(method), sleeps briefly so that any request already sent can reach the stub server, then returns sServer.received(method).

The sleep is a guess, but counting received calls still holds when the number is zero. One edge case: if a page never shows a ProgressDialog, waitForLoaded returns at once. Those callers should wait on a visible effect through waitFor instead, for example peekNextStartedActivity, a toast, or the adapter count. The tests need updating to use these helpers. They should pin down that a blocked submit sends zero register calls, and that the last page of the member search stops at its request count.